Several ship fare paths are wrong at the edges. The ship fare query with a ship and no dates should list every call of that ship. Recompute on a berth_in that does not exist should report err110. Ship fare totals in the hundreds of thousands should keep their cents. A call with an outbound manifest but no inbound one should still be computed: port dues, the outbound manifest's container fare and mooring. These matter because clerks query, recompute and bill real calls, and a wrong total or a failed computation gets charged. Each case needs a test.

What I know from the existing tests: shipFareQuery handles from_date alone as that single day and to_date alone as every day up to it. getShipFares without berth_in answers err112. Recompute refuses a call in confirmation with err209. I have not checked whether the no-date query returns every call today. Nor have I checked what recompute does with an unknown call, or whether a call with only out_manifest set fails. I need to read the controller and the fare computation. My guess is that the date filter builds its condition without covering the case where both dates are absent. The computation probably reads the inbound manifest's containers without checking for a null in_manifest. Recompute probably loads the call and carries on without testing whether it was found.

For the total, the fareText helper reads the displayed sum of the call's fares. I suspect the total goes through a numeric format that either rounds to whole units or uses a grouping pattern that does not parse back to 300000.07 (the value the new assertion expects). The test should show the plain value with its cents. The way to get there is to set the stored records directly: status 3, and S03 at 300000.07 with every other fare at 0. Then call getShipFares again, which for already-computed fares only tallies the stored records. That isolates the formatting from the computation.

For the missing inbound manifest, I insert a berth act B26110002 for ship S001 with only out_manifest ME26110001 and f_status 0. Then I call getShipFares and compare fare_cd and fare_exp of the resulting records through BlFareJobsTest.pick. The expected fares are S01 at 5000*0.3, a single S02 at 1*15 for the outbound manifest's one container, and S03 at 500. That is one S02 row fewer than the full call's two. The berth act is deleted in a finally block so the shared fixture for B26110001 stays intact. The fare records it creates remain, keyed to their own berth_in, so they do not disturb the other assertions.

The recompute check with B26119999 sits beside the existing err112 check and pins err110 for an unknown call. The no-date query check sits after the single-date checks and expects B26110001 in the result. The fixes themselves belong in the ship fare controller and the fare computation. Related fare fixes elsewhere come with their own tests.